After a successful login that began from the launcher, the login screen opens HomeActivity but then brings the launcher back up on top of it. Home should simply take the launcher's place, and no launcher should reappear once login completes.

On success, LoginActivity builds an intent for HomeActivity, starts it, and calls finish(). The fromLauncher flag is probably checked when the activity finishes, so it starts LauncherActivity again. Because Home has just been started to take the launcher's place, that second start is wrong. The narrowest fix is to clear fromLauncher right before finish() in this success path, and to explain why in a comment. Changing what finish() does would also affect cancel and back navigation, where going back to the launcher is probably still wanted.

In AccountSyncTest, the login assertions currently discard one started activity without checking it and only then expect HomeActivity. That hides whatever else was started. The test should require HomeActivity to be the next started activity. It should then drain every remaining started intent and assert that none of them targets LauncherActivity, so the bug cannot come back unnoticed.